The static lookup methods that take a bare identifier, in the store, user, collection and product list classes, name their parameter with the misspelling "identifer". It should read "identifier" everywhere so the API, generated docs and IDE hints are consistent and searchable.

In StoreProducts, both cachedProductsForStoreIdentifierInSession and productsForStoreIdentifierInSession take a String named "identifer" and pass it, together with StoreProducts.class, the "stores" namespace and the session, to getCached or getOrCreate. The misspelling is purely cosmetic, but it shows up in signatures and tooling and makes text searches for "identifier" miss these methods. The same copy-pasted spelling sits in the sibling classes: UserOwns, UserProducts, StoreCollections, UserCollections, ProductComments, CollectionComments, CollectionProducts and ProductCollections. Probably others outside that set need the same fix, so I still need to grep for it.

A parameter name in Java is not part of the binary or source call contract, so renaming it changes no callers and no behaviour. I rename the parameter and each use of it, and leave the method names, the "stores" namespace string and the cast untouched. That keeps the cache key the same as the Store-taking overloads, which the comment warns about. No new test is needed. The existing tests should still show that the identifier-based lookups return the same cached instance as before.